The native-ad option parcels and the public native-ad classes still use `RecentlyNonNull` and `RecentlyNullable`. They should use the standard androidx `NonNull` and `Nullable`, so nullness is declared the same way everywhere and tooling checks it consistently. Parcel round-tripping must behave exactly as before.

`VideoOptionsParcel` marks its `CREATOR` field and the `Parcel` argument of `writeToParcel` with `RecentlyNonNull`. Its sibling `NativeAdOptionsParcel`, `NativeAd`, `NativeAdOptions` and `NativeMediaView` use the same "Recently" forms. These forms are meant as a softer, transitional nullness marker. Since the contract is already firm, I'm switching every one of them to plain `NonNull` and `Nullable` in one sweep. That way no file is left mixing the two. `getVideoOptions` really can return null, so it moves to `Nullable`, not `NonNull`.

This is annotation-only work. Write order, field ids and constructor logic stay untouched. The comment in `writeToParcel` warns that the creator maps field 1 back to muted and field 2 to the binder, so nothing there gets renumbered. Stricter nullness may now surface warnings at call sites, and those still need a look. Tests should round-trip both parcels and pin the muted flag and binder identity. They should check that null binders read back as no delegate, and that unknown field ids are skipped.